On the main screen's stars podium, tapping the three podium heads before the ranking has loaded should do nothing. After the ranking arrives, tapping a head should open that star's member page for the right member. Today nothing covers this, and early taps could misbehave.

The podium heads (iv_head_one, iv_head_two, iv_head_three) sit on the main activity before the stars ranking has loaded. The ranking probably comes in asynchronously. A click handler that reads the ranked list or a member id before the data exists could crash, launch a member page with a missing id, or leave a stale intent queued. I want a test that logs in and taps all three heads before switching tabs. It then selects tab index 3 on the AbSlidingTabView and waits until tv_name_one has text. Finally it taps the second head and checks what gets launched.

The assertions are that the next started intent targets MemberActivity and that its memberId extra is 6. Using nextStarted() is deliberate. If any of the early taps had launched something, that earlier intent would come out first and the test would fail. This pins down both halves: early taps open nothing, and later taps open the correct star. Whether the current handlers already guard against the empty state still needs a look. Nothing besides this test changes.